The cart list adapter, and several screens that open categories and products, carry conversions and casts that do nothing: numbers converted to the type they already have, a float literal compared against a double count, and casts on values that already have the needed type. They clutter the code and raise compiler warnings. The code should read plainly, with cart behaviour unchanged.

In the cart adapter, the low-stock warning compares `model.cartCount.toDouble()` with `model.limit.toDouble()`. The price passes `model.cartPrice.toDouble()` to `formattedAmount`. The minus button checks `cartCount > 0f`, and the plus button checks `cartCount + 1 <= model.limit.toDouble()`. The count is changed with `--` and `++` and stored in a `BasketModel`, so `cartCount`, `cartPrice` and probably `limit` are already Double. That makes every `toDouble()` a no-op. The float literal also mixes types for no reason. I'll compare and pass the fields directly and write the zero as `0.0`. I'll keep the comparisons themselves: strictly greater for the warning, greater than zero for minus, and less-or-equal for plus. If `limit` turns out to be an integer type, Kotlin still compares it with a Double, so the meaning holds either way. I still need to confirm the model's field types.

The same cleanup applies elsewhere. `App.app!!` and `App.app as Application` go to plain `App.app`, which probably already has a non-null Application type. The `as Serializable` casts on intent extras can go, and so can the now-unused imports. Nothing in behaviour should move. A test should pin that the warning shows only when the count exceeds the limit, that minus does nothing at zero, that plus stops once count plus one would pass the limit, and that the price text is formatted as before.